The simple map screen does not pass its activity lifecycle events on to its map view. The map keeps running when the screen is paused, does not resume properly, loses its state on recreation, and may leak resources after the activity is destroyed. It should follow the activity lifecycle like a correctly integrated map.

SimpleMapActivity holds mMapView and an mAMap obtained from it. It moves the camera with CameraUpdateFactory.newLatLng and keeps the current zoom. It probably forwards onCreate to the map view already, since it gets mAMap from it, but that still needs a look. It does not override onResume, onPause, onSaveInstanceState or onDestroy. The map view is a lifecycle-bound view that expects its host to forward these callbacks. Without them, rendering and any location work go on in the background, saved state is dropped on rotation, and native resources are never released.

The fix is to override each callback and forward it to mMapView right after the super call. That matches the usual map SDK pattern. I also need to check whether BaseActivity already forwards any of these, so a call is not made twice. A test should pin down that pausing and resuming leaves the map working, that recreation keeps the map state, and that destroying the activity frees the map without a crash.